Every send-side chat holder (audio, video and image, in both the regular and group/study chat) copies the same block of code. The block wraps itself in a weak reference so that its EventBus progress listener does not keep the holder alive. Fold that pattern into one place so the holders stop duplicating it.

Right now each holder's constructor does the same thing. It creates a WeakReference to itself and builds a ProgressListener.ProgressCallback lambda. That lambda dereferences the holder, skips the call if the holder is gone, and otherwise forwards to the holder's own method, onSendProgress or onUploadProgress. The result is registered with EventBus. The listener stays registered for the holder's whole life, and that is why the weak reference matters: a strong capture would pin every recycled holder. Five copies of this invite one of them drifting into a strong capture.

I'll give ProgressListener a static generic factory that takes the owner plus a callback receiving (owner, chatId, progress). The factory does the weak dereference and null check internally, and callers pass method references such as AudioSendHolder::onSendProgress. A method reference on the class is unbound, so no holder is captured strongly, and the weak-reference behaviour stays intact. The existing constructor remains for other users. The java.lang.ref.WeakReference imports become unused in the holders. A test should check that once the owner is collected, an update is a no-op and the listener does not retain the owner.